Item clicks in this row presenter are wired through RxBinding calls with unclear single-letter names, such as `b_2.a(...)`, `.a(...)` and `rx.b.b_2`. These names do not match the library's public API, so the code is hard to read and probably does not build against the real RxBinding/RxJava artifacts. The wiring should use the library's real API names. Behaviour stays the same: one click per 500 ms reaches `onItemClick`.

Right now the presenter's bind step takes the `ShadowOverlayContainer` item view. It turns clicks on its wrapped view into a stream through `com.jakewharton.rxbinding.view.b_2.a(...)`, applies `.a(500, TimeUnit.MILLISECONDS)`, and subscribes with `.a(...)`, casting the lambda to `rx.b.b_2<Void>`. The comment says what the intent is: throttle to one click per 500 ms. That matches `RxView.clicks`, then `throttleFirst`, then `subscribe` with an `rx.functions.Action1<Void>`. I'll use those names and keep the 500 ms window, the cast, and the lambda that forwards `itemView`, `position`, `viewHolder` and the event to `onItemClick`. I won't switch to a plain click listener or to debounce. Those would change the timing: the first click in each window should fire right away.

The same `b_2`/`a` pattern is in the other row presenters, `EpisodeListPresenter`, `MechineCodeActivity` and `FeedbackSubmitPresenter`, and `HelpCenterActivity` has `RxView.a`/`a`, so they all need renaming together. The other `b_2` names elsewhere, such as the factory interface that should become dagger's `Factory`, probably need a look too. A test should check that two fast clicks within 500 ms call `onItemClick` once, with the bound position.